In getFocusArea, the local variable names don't match the values they hold. "height" holds the area's left edge and "left" holds its width. This makes the focus-area math hard to read or check. Rename them to match their meaning, with no change to behaviour.

getFocusArea maps the framing rectangle into the camera's -1000..1000 focus coordinate space. The x-axis comes from framingRect.top over screenResolution.y, and the y-axis comes from framingRect.left over screenResolution.x. This swap is probably deliberate, matching a rotated preview, and the Javadoc example relies on it. The trouble is only in the locals. The value named height is the area's left, width is its top, left is its horizontal extent, and bottom is its vertical extent. Anyone reading the Rect constructor call, e.g. "height + left", cannot tell whether the arithmetic is correct.

I will rename these four locals to areaLeft, areaTop, areaWidth and areaHeight. The expressions, the integer-division order and the Rect argument order all stay exactly the same. I am not "fixing" the axis swap, because that would change focusing on devices. Related files get similar renames of vague locals. A test should confirm that the Javadoc example still produces (-500, -834, 500, 832).